The appointment callbacks in the tellera screen implement a callback interface whose types and methods have unclear names (f_2, d_2, y, a(), b). Success is checked with response.a() and the payload is read from a field named b. Nobody can tell from this code what it does, and IDE tooling and Retrofit documentation are no help. These callbacks, along with the sede-check ones, should use the standard Retrofit callback, call and response API by its usual names. Screen behaviour must stay exactly as it is today.

ScheduledAppointmentCallback implements f_2<Orari>. Its a(d_2, y) method hides the progress indicator. It then checks response.a(). If that is false, it passes response, call and itself to SelezionaServizioActivity.showResult. Otherwise it loops over response.b.getResult() and fills the card_appuntamento views for every entry whose id equals Integer.parseInt(fragment.serviceId). Its b(d_2, Throwable) method hides progress and hands the call back to the network-error path so a retry reports here. The logic is fine. The trouble is that none of these names say what they mean: a() is the success check, b is the body, a and b are the response and failure handlers.

I plan to implement retrofit2.Callback<Orari> directly, with onResponse(Call, Response) and onFailure(Call, Throwable), and to read isSuccessful() and body(). An adapter that maps the unclear interface onto readable names would be the alternative, but it leaves two vocabularies in place and still forces every reader through the indirection. A direct switch keeps each callback readable by itself. The same treatment applies together to AcceptedAppointmentCallback, SedeCheckCallback and SedeCheckScannerCallback. In SedeCheckScannerCallback the booking call's z(...) becomes enqueue(...), and the request variable is typed as a retrofit2.Call<Messaggio>. I still need to confirm the signatures of showResult, showNetworkError and the cloud API service. They receive or return these objects, so they have to accept or produce the Retrofit types too. Any other file that references the old types needs a pass as well.

Behaviour has to stay identical, so I leave the quirks alone in this change. Duplicate matches still overwrite the card, with the last one winning. A missing match still leaves the old text in place. serviceId is still parsed on every pass and throws NumberFormatException if it is non-numeric. Time and day still come from the fragment rather than from the response. body() is dereferenced on the success path just as the b field was, so an empty successful body fails the same way it did before. The failure path still needs a BaseAuthActivity host, and the error path still needs a SelezionaServizioActivity host.

A test should pin down three things. A successful response with a matching id fills giorno, id_richiesta, via, melbelor and orario from the body and the fragment. An unsuccessful response goes to showResult with the same call and callback instance. onFailure hides progress and passes the call and this callback to the network-error handling. For the scanner callback, a matching, non-companion response should enqueue the booking with a PrenotazioneScannerCallback.